The main screen's tabbed pager does not supply its pages: it has no page count, no page contents and no tab titles, so the website and videos tabs do not come up properly. The back key's exit from fullscreen video also goes through an unclear chain of the player's internal fields. I want two tabs, the localized website (English or German address) and the videos list, each with its proper title. Back during fullscreen should leave fullscreen through the player's normal call.

Today the pager adapter in MainActivity only overrides setPrimaryItem, which records currentFragment before calling super. Nothing says how many pages there are, what each page holds or what its tab is called. I will add getCount returning 2. getItem will build the website page for position 0, using WebsiteFragment.newInstance with the url_website_en and url_website_de strings, and a new VideosFragment for any other position. The count limits that to position 1. getPageTitle will pick tab_website or tab_videos the same way. I should confirm that those string resources exist.

In the back handler, fullscreen is checked first, and the exit then calls videosFragment.playerView.b.f.c(). That is opaque and tied to the player's internal layout. I will call playerView.exitFullScreen() instead, the player view's own call. The full-screen listener in VideosFragment should then call setFullscreen(false) on the activity, so the activity state stays in step. Tests should check that there are two tabs with the right titles and page types. They should also check that back in fullscreen only leaves fullscreen, and that back with the player open and not closing triggers the close button.